Several activities name their callback and helper parameters with single letters such as s, o, i and s1, so readers cannot tell what each value holds. Give these parameters descriptive names so the login OTP, about, reset-password and phone-verification screens read clearly. Keep behaviour unchanged.

In VerifyOtpForLogin, getUserDetailFromToken takes a String called s. It parses that string with SingletonGson into a ModelSignupLogin, stores the access token in sessionManager, and then builds a map that includes PLAYER_ID. The name s says nothing, but the body shows the value is the raw JSON response body. I'll rename it to jsonResponse and update its single use in the fromJson call. This is a pure rename, so the signature's exception clause, the return type and the rest of the body stay as they are.

The same cleanup runs through the API callbacks in the other activities. onAPIRunningState gets state and methodName, onFetchComplete gets data and methodName, and onFetchResultZero gets message and methodName. In OTPVerifierActivity, the int parameter of setCountryCodeWithValidation becomes position. I'd rather rename in place than restructure or introduce wrapper types, because the goal is readability with no risk. The thing to watch is that every reference inside each body gets updated, since a stale single-letter name would fail to compile. Java doesn't care about parameter names when matching overrides, so the interface implementations still match. No new test is needed beyond checking that the build compiles and login still parses and stores the token.